The style template bottom sheet no longer matches the APIs of the components it uses. The template adapter, its selection listener and the limit-aware continue button have been renamed across the app, so this dialog fails to build. It should use the current names and keep the same behaviour: picking a style, showing the limit on the continue button, and freeing video players when the view is destroyed.

At present this dialog overrides onStyleSelected on StyleTemplateAdapter.StyleSelectionListener. It fills the adapter through setTemplates, sets the button limit through setLimitCount, and calls adapter.release() in onDestroyView. The shared adapter and button classes now use a common vocabulary. Elsewhere adapters take setConfigs and getConfigPosition, as in TemplateListDialogFragment, and buttons take setVipType, as in VideoFramesActivity and SingleVideoUploadActivity. So these old calls no longer resolve. I'll switch to onStyleClick, setConfigs, setVipType and releaseAllPlayers. I won't add compatibility aliases on the adapter, because the other call sites are moving to the new names too, and keeping two names would just drift apart again.

Behaviour should stay the same. The click still stores selectedStyle, updates the adapter selection and recomputes the button's limit condition. updateLimit still passes the Integer through, and I still need to check how setVipType handles a null value. The adapter != null guard in onDestroyView stays. It's worth confirming that releaseAllPlayers really frees every player the old release() did, since a leaked ExoPlayer-style instance wouldn't show up until later. A test should select a style and then destroy the view, checking that the selection is applied and the players are released.